A quantity whose measure has several units (for example degrees, minutes and seconds) prints its whole value in the smallest unit, so 3723 seconds shows as "3723″" and not "1°2′3″". Multi-unit quantities should print split across all their units, because that is the natural reading of angles and times.

Today the Quantity constructor checks how many units the measure has. With more than one, it builds an ArrayList of nulls for every unit except the last and puts the whole value in that last slot. format2 skips null slots, so only the lowest-order unit appears. The doc comment states this outright: 3723 seconds becomes [null, null, 3723] and prints as "3723″". The cause is that components is filled in, even though it is only partly meaningful. I plan to leave components null when there is more than one unit. format2 then falls back to splitting the value through measure.format, which gives "1°2′3″".

The single-unit case does not change: components is still the fixed-size Arrays.asList(value). The ArrayList import is no longer needed. Expression now comes from app.expression, so that import changes too. I still need to check other readers of components for a null in the multi-unit case. This matters most for conversions such as ArgFunction building a RADIAN Quantity and calling measure.convert. A test should pin down that 3723 seconds in a three-unit measure formats as "1°2′3″" and that single-unit output is unchanged.